Many list screens hard-code the page size of 20 when deciding whether paging has ended and whether load-more stays on. If the backend page size changes, each screen has to be found and edited by hand, and any one that is missed breaks pagination. The page size should be defined once and used everywhere.

In MessageSysListFragment the paging callback compares data.size() against a literal 20 twice. One check sets setNoMore when the page is short. The other turns setLoadingMoreEnabled off when page 0 comes back short. The same pair of literals appears in TopicDetailActivity, OtherHomepageActivity, HomepageCommentFragment, TopicRankActivity, the footprint fragments, InvoiceListFragment and MyCareActivity. These checks only work if that 20 matches what the request asks the server for, and nothing ties the two together. I'll replace each literal with Constants.PAGE_SIZE and add the import here. I keep the comparisons as they are: strictly less than for no-more, and the page-0 condition for load-more. So 13 items still ends paging, and exactly 20 still leaves it open.

A per-screen field or a BaseFragment getter would still leave duplicates and invite drift, so one shared constant is cleaner. The request builders probably send a page size as well, and those need a look so they use the same constant. A test should pin down the boundary: 19 or fewer items set no-more, exactly PAGE_SIZE does not, and a short page 0 disables load-more.